The wallpaper screens use names that say the wrong thing. In the grid adapter, the helper that returns the one or two items in a list row is called as if it returned a "page", and its local count is named the same way. Parameters are also named poorly: a context is called mContext as though it were a field, and a view is called holder inside the ViewHolder constructor. In the preview activity, the "current" item and view are really the page built most recently. Rename these so that each name matches what it holds, and keep behaviour the same.

In the adapter, bindItems asks getPageItems(position) for the items of one list row. That method compares the index to getCount(), which it keeps in pageCount. It returns null once the index reaches that count. Otherwise it returns items.subList(index * 2, ...), and the last row ends at items.size(). So a "page" here is a row of two cells, the left and right WallpaperGridLayout. The name makes a reader think of paging or network batches, and this module really does have paging in the preview pager, so the word is misleading. I am renaming the method to getRowItems, its count to rowCount, and bindItems' local to rowItems. The comments already speak of rows, so the code will now agree with them.

I could also have changed the comments to say "page". I am doing the reverse because a row is what this method actually returns. The other names get the same treatment. The constructor argument mContext looks like a member field, so it becomes context. In ViewHolder, the constructor argument holder is the row's item view, not a holder, so it becomes itemView. None of these renames changes any logic. The switch with its fallthrough from case 2 into case 1 stays as it is. So does the null and empty check and the listener setup.

getRowItems is protected, so a subclass or some other caller may still use getPageItems. I still need to search the project for that name before renaming. In the preview activity, currentItem and currentView have the same kind of problem. The existing comment already says the view is the page built most recently, not the one on screen. They become pageItem and pageView. A few other small names get cleaned up too: img becomes imageUrl in getCachedFile, and o becomes object in isViewFromObject. In the library activity, a temporary View local is removed and the call is made inline.

Since nothing should behave differently, the tests only need to pin down the row split in getRowItems. With five items, row 2 should give the single item at index 4. Index 1 should give indices 2 and 3. An index at or past getCount() should give null. If these tests pass before and after the rename, the rename did not change behaviour.